The landing page and the gift-card screens still show plain system alert dialogs for their retry errors. The payment flow already has its own styled error dialog, so the same kind of failure looks different depending on where it happens. These errors should all use the payment error dialog. Callers should keep working unchanged: same title, message, button label, cart reference, cancel behaviour and retry and close callbacks. Only the look should change.

Right now the landing-page `showErrorWithRetry` builds its own `AlertDialog`. It sets the title and puts the message followed by the `reference` text from cart id and date. It makes the dialog non-cancelable. The positive button uses `buttonText` or falls back to `R.string.retry`, and a negative `R.string.close` button runs `onClose`. The gift-card variant does the same kind of thing with an optional `R.string.cancel` button. I'd rather not restyle each builder, because that copies the layout logic again. Both functions should forward to the shared overload in `PaymentErrorDialogs` instead. That overload's parameter names (`isCancelable`, `cartId`, `updatedDate`, `showCloseButton`) are what make the call resolve to it and not back to the wrapper. Both wrappers keep their names and defaults so call sites don't move.

There are a few edge cases. An empty `buttonText` should become null so the shared dialog picks its default label. I still need to check that this default is the retry string. The cart id goes in as `cartId` and the time as `updatedDate`, so the reference line should come from the shared dialog. `isCancelable = false` stays explicit. On the gift-card side, `showCancelButton` maps onto the close icon. The return type is no longer `AlertDialog`, so `showNotActiveCardPopUp` has to drop its declared type too. Any caller that relied on `AlertDialog` methods needs a look. `GiftCardPaymentTest` now finds the message under `R.id.txt_description`. Tests should pin down the message text, the reference suffix, the default button label and non-cancelability.